The `Category` model keeps the object serialized under the "cmb2" key in a field called `parentCategory`. The name misleads. That key holds a meta object of type `CategoryMeta`, not a parent category. The real parent link is the separate integer `parent`. Anyone reading the model or the DAO can easily mix the two up. The field should be renamed to say what it actually holds, and the data-access code that reads and writes it should follow the rename. The JSON key, the database column and the stored format must stay as they are.

The insert binding in `CategoryDaoImpl` takes `value.parentCategory`, serializes it with a fresh `Gson` instance, and binds the JSON string into the `cmb2` column. If the result is null, it binds SQL NULL. The query path looks up the `cmb2` column index under the name `_cursorIndexOfParentCategory`. For each row it reads the string, or null when the column is NULL, parses it into a `CategoryMeta`, and assigns it to `_item.parentCategory`. The type is `CategoryMeta`, and `@SerializedName("cmb2")` ties the field to that key. "parentCategory" is just a wrong label sitting next to the real `parent` int. The comments repeat the wrong label.

The model field becomes `meta`, so this DAO has to change with it or it will not compile. I could simply swap the field access and leave the local names alone. I would rather rename the cursor index variable, the temporary, and the comments as well, so the whole file uses one vocabulary. I keep the column name `cmb2` and the Gson (de)serialization exactly as they are. Changing the column would need a schema migration, and stored rows must still load. Binding position 1 for `parent` and the order of the other bindings stay untouched. The comment above them warns that reordering puts values in the wrong columns. The null handling is also unchanged: a NULL column still produces a null string that is handed to `fromJson`.

Every other reference to `Category.parentCategory` still needs a look: adapters, other DAOs, any reflection or Gson configuration that relies on the Java field name. The `@SerializedName` annotation should keep the JSON side stable. A test should insert a `Category` with a non-null `meta` and one with null `meta`, read them back, and check that `cmb2` round-trips and that `parent`, `count`, `link` and `name` land in their own fields.